In the hot communities list, pulling down to refresh adds the fetched sections after the ones already on screen instead of replacing them, so every section appears again each time the user refreshes. The list should show each section exactly once after a refresh, and it should pick up sections created since the last load. Load-more should still add the next page below the current rows. Duplicated rows are confusing, and they probably also throw off the check that decides when there are no more pages.

When a section list comes back, HotCommunityView's callback always calls mAdapter.updateData with the flag true, whatever kind of request produced the result. Going by how the adapter is used, true means "append to the current list". That is right for load-more. For the initial load and for pull-to-refresh, though, the fresh first page is stacked on top of what is already shown. After one refresh every section shows up twice. The check that follows compares mAdapter.getList().size() against mCommunityInfo.getCount(), so the inflated list probably also meets the server's total too early and shows the no-more footer while pages remain.

The callback already has callStyle, so the simplest fix is to pass callStyle == CallStyle.CALL_STYLE_LOADMORE as the flag. Load-more keeps appending, and init and refresh replace the list. I prefer this to clearing the adapter inside onPullDownToRefresh. Clearing there would empty the list before the response arrives, and it would leave the initial load relying on the adapter happening to start empty. Deciding at the point where data is applied keeps both cases correct. I also update the comment above the call so it describes the real behaviour. I still need to confirm that no other call style relies on append semantics.

The test should go through the real view. Sign in, create one section, build a HotCommunityView on a plain Activity, and wait until the adapter holds exactly one row. Then create a second section, call onPullDownToRefresh(null), and wait until the new section's name appears. Finally, assert that the adapter holds two rows, not three. That proves the refresh both picked up the new data and replaced the old rows instead of duplicating them.